The shopping web screen gives the signed-in user's token and profile to any page it shows. The page's JavaScript asks for them through the AndroidJS bridge, with getToken and getUser. Once the user follows a link or a redirect to another site inside this screen, that site's scripts can still read both.

What's wanted: only pages on the same host as the address the screen was opened with get the token and user. Pages on any other host get an empty string from both calls. Pages on the opened host must keep working as before, even when their query string differs.

Today getToken in the AndroidJS bridge returns PersonInfoManager's H5 token with no condition. getUser returns the serialized user bean whenever one exists. Neither knows which page is asking, so whatever the WebView has navigated to gets the same answer. The screen already uses a custom WebViewClient, where onPageFinished hides the loading indicator. That client is where I can learn which page is currently shown.

I plan to record two hosts. The first is the host of the URL the screen opens. I take it with Uri.parse after the guangdianyun token is appended and just before loadUrl, into a field such as openedHost. The second is the host of the page being displayed, taken in a new onPageStarted override into pageHost. Both bridge methods then answer only when the two match, using TextUtils.equals; otherwise getToken returns "" and getUser falls through to its existing empty-string branch. I compare hosts rather than full URLs because the page legitimately changes its path and query, and the expected case appends a query to the opened URL. I use onPageStarted rather than onPageFinished so that scripts running while a new page loads already see the new host.

The bridge methods are called on a JavaScript thread, not the UI thread. Asking the WebView for its current URL from there is not an option, so I capture the host in the client callback instead. pageHost is written on the UI thread and read on the bridge thread, so I make it volatile. openedHost is set once before loading and then only read. Before any page has started, pageHost is null, so nothing is handed out until the first page begins loading.

A test should launch this screen with a URL on the test server and then fire onPageStarted with that URL plus an extra query. It should expect the real token from getToken and a getUser result that contains the user's id. Then it should fire onPageStarted with a page on another host and expect both calls to return an empty string. A test of the same shape already exists for a related web screen, and I'll model this one on it.